The wallet screen's loading code shows and hides the shimmer and the page loader by passing bare integers to setVisibility (0 and 8). The doc comments have to explain what those numbers mean. Readers must remember Android's visibility codes, and a wrong digit would go unnoticed. I'd like these calls to read as what they do, showing or hiding the view, with no comment needed to decode them. Behaviour must stay exactly as it is today.

In this fragment, hideLoading and showLoading branch on page == 0. On the first page they toggle the shimmer, starting or stopping it, and also set the shimmer's and pageLoader's visibility. On later pages they touch only pageLoader. Every visibility call passes a raw literal, 8 to hide and 0 to show, and the doc comments add notes like "8 is GONE" and "0 is VISIBLE" just so the code can be read. The same magic numbers appear in the order-status fragment, the project-order fragment and its callback, and those get the same treatment. There, 4 also shows up and becomes View.INVISIBLE, which keeps the difference between INVISIBLE and GONE intact.

I'll replace each literal with the named constant that has the same value: View.GONE for 8 and View.VISIBLE for 0. Then I'll drop the decoding phrases from the comments and keep the sentences that explain the first-page versus later-page logic. This is a pure rename. The branching on page, the showShimmer calls and the early return all stay as they are, so the constants must match the old values exactly. Where a file doesn't already import android.view.View, I need to add the import. I'm not sure this file already has it, so I'll check before building. No new test logic is needed. A check that after showLoading and hideLoading on page 0 and on a later page the views report VISIBLE and GONE as before would guard against a wrong substitution.